The contract details screen breaks when it opens before any contract has been chosen. The selected contract id starts out empty, and the model assumes it is always set. The screen should wait quietly until a contract is chosen, and then show that contract's details.

Today contractDetailsModelImpl maps every emission of states.account.selectedContractIdS through ContractDetailsRules.unwrap and casts the result to Long. The id arrives as a holder that is empty until the user picks a contract. Unwrapping an empty holder probably gives null, and the cast then fails. That terminates the contractId stream, and with it the combineLatest that looks up the contract. I could make the id nullable and let firstOrNull simply miss. That would push a null id into the lookup, though, and an emission with nothing in it is pointless. Filtering out empty holders before the cast is simpler. The contract stream already starts with ValueHolder(null), so the screen still gets an initial empty state while it waits.

The activity test should feed an empty ValueHolder<Long?>(null) first and then ValueHolder(1L). That pins down that the screen survives the empty value and still renders contract 1 afterwards.